The device info class exposes its Android ID accessor as `getAndroidId2`, and the A/B test logic interface is called `AbTestLogic2`. These numbered names are unclear and inconsistent with the rest of the codebase, where interfaces carry an `I` prefix (`ILifecycleRepository`, `IEventController`). Both should get clear, conventional names without any change in behavior.

In `DeviceInfo`, `getAndroidId2` reads `Settings.Secure.ANDROID_ID` through the content resolver and returns null if that throws. `getOdinHash` calls it, returns null when there is no ID, and otherwise produces the SHA-1 of the ID as lowercase hex. The "2" suffix tells the reader nothing, and there is no other `getAndroidId` it could be confused with, so I'll rename it to `getAndroidId`. Call sites need updating too: `getOdinHash` here and the `DeviceConstants` construction in `PlatformDataGateway`. I'll search the project for any other callers.

In the same pass I'll rename `AbTestLogic2` to `IAbTestLogic`, matching the existing `I`-prefixed interfaces. That touches the interface file, `AbTestApi.initialize`, the `logic` field and `initialize` override in `AbTestFacade`, and the `AbTestLogic` implementation. I'm keeping plain renames rather than adding deprecated aliases, because both types are used within the module. These are renames only: the try/catch null handling and the hashing stay the same. A test could check that `getOdinHash` returns null when the resolver returns no ID, and that it returns the SHA-1 hex of a known ID.